The player list, ignore list and buddy list fragments cast every entry they fetch from their list adapters back to PlayerItem, and the profile games code casts a plain string to Object before sending it to the server. These casts are noise. They hide what type each adapter really holds, and they would silently keep compiling if an adapter's element type ever drifted. The lookups should read as typed calls, with no manual casts, and behaviour should stay exactly the same.

Right now every lookup in PlayerListFragment goes through `(PlayerItem)adapter.findEntryById(playerId)` or `(PlayerItem)adapter.getEntry(pos)`. That covers the score, avatar, status and name updates posted to the handler, and the long-click menu. IgnoreListFragment and BuddyListFragment do the same in their long-click listeners. The casts only exist because the adapter's accessors hand back a general entry type. If the adapter is typed on its element, as ProfileGamesFragment's `EntryListAdapter<GameListEntry>` already is, then `findEntryById` and `getEntry` can return the element type directly, and the call sites can assign straight to PlayerItem.

I'd rather make the accessors return the generic element type than add a PlayerItem-specific helper or a subclass. A generic return fixes every fragment at once and keeps one adapter class. This means the adapter fields in these fragments have to be declared with PlayerItem as their type argument, and the adapter's own signatures have to change. I still need to check those declarations and any other callers elsewhere in the project. In the same spirit, the `(Object)` cast around the "p:ggrph:" message in ProfileGamesFragment goes away. It is probably there only to steer overload resolution of `server.send`, so I need to confirm a String argument still reaches the same overload and sends the same text.

The null checks after each lookup stay as they are. An id that is no longer in the list still yields null and is ignored, and a long-click with no entry does nothing. A test should pin down that `findEntryById` with an unknown id returns null, that known ids and positions return the same PlayerItem as before, and that the graph request string is sent unchanged.